The button-row view binding types its root as `RootView`, but the layout it binds probably has a plain `LinearLayout` as its root. Binding that layout then fails, or at least does not reflect what the layout really is. I want the binding's root, including what `getRoot`/`getRootView` return and what `bind` expects, to be a `LinearLayout`. That way inflating and binding the row yields a usable binding whose root callers can treat as a `LinearLayout`. The card, image-row and row bindings have the same mismatch and should be brought in line in the same way.

Right now `ButtonRowBinding3` stores its root in a private `rootView` field typed `RootView`. The private constructor takes a `RootView`, and the public `getRootView` returns one. `getRoot` obtains its result through `getRootView`. `inflate` inflates layout 2131558555 with `attachToParent` false, so the inflated view is the layout root itself, and hands it to `bind`. After `bind` finds the two buttons, the RecyclerView and the two TextViews, it casts the root with `(RootView) rootView` before building the binding. The comment right above that cast says it throws `ClassCastException` when the root is not a `RootView`.

That cast is where things go wrong. The layout root is most likely a `LinearLayout`, so the cast either fails at runtime or relies on a type that does not match the layout. What `RootView` is meant to be is unclear to me. The bindings next to this one (`CardBinding5`, `ImageRowBinding2`, `RowBinding4`) declare their roots the same way, and `RowBinding4` already works with `LinearLayout` for its inner `layout` child. The straightforward fix is to type the root as what the layout actually contains. I am not adding an adapter or widening the type to `View` or `ViewGroup`. Callers get the most use from the concrete type, and a binding's root type should match its layout.

In this file I change the field, the constructor parameter, the return type of `getRootView`, the locals in `getRoot` and `getRootView`, and the cast in `bind` from `RootView` to `LinearLayout`, and I import `android.widget.LinearLayout`. The comments that name the type also need updating: the note in `inflate` about what `bind` casts to, and the `ClassCastException` remark. Otherwise they would describe the old type. I leave the `stateA`/`stateB` counter arithmetic and the child-lookup order alone; this change is only about the root type. The other three bindings get the same treatment. In `RowBinding4` both `rootView` and the public `root` field hold the same inflated view, so both have to become `LinearLayout` together.

One edge case: in `ButtonRowBinding3`, `CardBinding5` and `ImageRowBinding2` the cast still happens only after every required child is found, while `RowBinding4` casts its root before it looks up `primaryText`. A layout that is missing a child still takes the missing-view path, and a root that is not a `LinearLayout` still throws `ClassCastException`, just for the new type. Callers that used the return value of `getRoot` or `getRootView` as a `RootView` will stop compiling. I still need to search the project for such call sites and update them, probably to accept a `LinearLayout`.

A test should inflate the button-row layout with a parent `ViewGroup` and `attachToParent` false. It should check that `bind` succeeds, that `getRoot` and `getRootView` return the same `LinearLayout` instance, and that this instance is the inflated view. A second check should bind a view whose root is not a `LinearLayout` but that has all required children, and confirm that a `ClassCastException` is thrown. Similar checks for the card, image-row and row bindings would confirm that `RowBinding4.root` and its root view are the same object.